In the best-seller product list, a row that shows a product with no real discount can still show another product's old price, savings and percent text. This happens when the special price is missing, or when it is equal to or higher than the regular price. Those rows should show only the current price, with the discount fields empty. Stale discount text misleads shoppers about prices.

The view holder in BestSellerProductAdapter sets productOldPrice, productSavePrice and productPercent only when specialPrice is non-empty and parses to a value strictly below the regular price. If the special price is equal or higher, only productNewPrice is set to the offer. If it is null or empty, productNewPrice gets the regular price. In both of those branches the three discount views are left alone. Because RecyclerView reuses holders, a row bound earlier to a discounted product keeps its old price, savings and percent text.

I'll add a small helper that sets those three texts to an empty string, and call it in both non-discount branches. The alternative is to clear them up front before every bind. Calling the helper only in the non-discount branches keeps the discount path untouched and makes each branch set every field it owns. I'll also update the comment that says those fields are "not touched".

The NumberFormatException path still leaves the fields as they were. I'm not changing that here. Visibility of the views is not changed either, and the layout probably still needs a look for gaps left by empty views. A test should bind a discounted product and then a non-discounted one to the same holder, and assert that the old price, savings and percent are empty. It should do this once for an equal special price and once for an empty one.